If the user presses back on the splash screen while it waits before opening the login screen, the login screen still opens after they have left the app. Leaving the splash screen should cancel that pending launch so the app stays closed.

Right now `onCreate` builds a `SplashHandler` as a final local variable. Per the comment, when the user is not logged in, that handler opens the login page after 3 seconds. Nothing keeps a reference to it. So when the activity is destroyed early, for example by back during the wait, the delayed message stays in the queue and still fires. That brings the login screen up even though the user has left. `onDestroy` currently only clears the image memory cache.

I'll promote the handler to a field, `mHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending message and runnable rather than only one message `what`. `onDestroy` already exists and runs when the activity is finished, so it's the natural place. The handler is assigned inside a conditional branch of `onCreate`, so the field can be null and needs a null check. The handler's own code still needs a look to confirm it posts through this instance. A test should press back within the 3 seconds and assert that no login activity starts.